The names around the one-time in-game hints are misleading. The field that records which hints have already appeared is called unlockFlags. The method that shows a hint is called tryUnlockLevel, and its argument is called levelIndex, yet it has nothing to do with unlocking levels. It takes an event number, and the same bits carry the two one-shot dialogue choices in cases -7 and -8. Anyone reading the save code, the tile effects table or the tests is led to expect level-unlock logic. The behaviour should stay exactly the same, with names and comments that say what these things really do.

Today tryUnlockLevel(levelIndex, x, y, shift) computes 1 << levelIndex and does nothing unless currentState is 120 and that bit of Game.unlockFlags is clear. It loads wrapped text from "/e" for that index, sets state 122 directly, sets the bit and stores a spawn point. When shift is true it multiplies the point by sixteen to turn tile coordinates into pixels. The callers pass event numbers such as 3, 5, 6, 8 and 10 when a boulder is pushed, a boulder falls on the player or a walker stands on the player's tile. The text is hint text. Nothing in this path touches maxLevel or level selection. The word "unlock" is simply wrong, and so is "shift", which only says how the conversion is done, not what it means.

I am renaming things rather than adding a separate hint field next to unlockFlags, because the bits already live in one saved int. Game reads them with readInt(6, data), and the tests expect 0x80405 to survive a save and load. Splitting them would change the save format for no gain. The field becomes hintFlags, the method becomes showHint, the argument becomes event, and the boolean becomes inTiles. The javadoc and the comment above case -8 change to match. That comment keeps the important constraint in new words: bits 19 and 20 are taken by the -7 and -8 choices, so event numbers must stay below 19.

The behaviour must not change. The order is the same: the text loads first, so a failed load leaves state, flags and spawn untouched. The bit tests are the same. Case -6 still clears the whole field before moving to 120. The spawn conversion is the same, only keyed on the renamed boolean. Because the field is public and static, every reference has to move together. That means Game's load path and hazard callers, the TILE_EFFECTS comment ("hint event"), and the tests in PlayTest, BattleTest, ProgressTest and the Phone helper that sets 0x3FFFF. I still need to grep for any other reader, such as updateBest's save writer, which probably writes this field too.

The tests should pin the unchanged behaviour under the new names. A hint shows once from state 120, sets its bit, and a second showHint call for the same event returns false. Setting bit 0x80000 sends the -7 path straight to state 96. Starting a new game leaves hintFlags at zero. The saved value round-trips through updateBest and loadAssets.